The diff-line alt chart draws nothing useful: the legend shows "--" and points are skipped, because computed values are never found for the points on screen. The diff and ratio line charts have the same fault. Each point should show the diff and running-sum values of its matching group, so these indicators actually display.

Right now DiffLineAltChart stores each DiffAltValues in itemsById under group2.id, and drawLegend and the drawing loop read it back with point.id. The two ids probably don't share a key space, so the lookups miss. The legend then falls back to "--", and the loop hits its values == null check and continues past every point. The key that actually links a Curve.Point to its group looks to be the group's type on one side and the point's value1 on the other. So I'll write under group2.type and read with point.value1. I could add a translation map from point ids to group ids, but that only adds state. Using the existing shared field is simpler.

The same keying appears in DiffLineChart and RatioLineChart, including RatioLineChart's range scan. All three must change together, or one chart keeps failing silently. I still need to check that itemsById's key type fits both type and value1 without an unintended conversion. If several groups share a type, the later put overwrites the earlier one, which is worth confirming. A null point still gives "--". A test should build groups and points whose type and value1 match, then assert that the legend shows the diff and ma values and that the lines are drawn.